The view-binding classes for the recently-played screen and its sibling screens depend on a project-local ViewBinding interface and a BundleUtils lookup helper, not on the standard AndroidX view-binding library. The bindings should implement the AndroidX ViewBinding contract and use the library's child-view lookup. That way they interoperate with code and tooling that expect real androidx bindings, and the local helpers can eventually go away.

Right now ActivityRecentlyPlayedBinding implements binding.ViewBinding. In its bind logic it resolves each child (blur_playlist_layout, playView, rv, stateLayout) through util.BundleUtils.findViewById(id, rootView). It breaks out of the missingId block on the first null, so only that id gets reported. The behaviour I care about is correct. The problem is the dependency on non-standard types: anything typed against androidx.viewbinding.ViewBinding will not accept these classes. The other bindings use different import spellings (util.BundleUtils in some, utils.BundleUtils in another), and one implements an interface named l2.a_2, which is unclear. So the same fix has to go across ActivityMyLocalLike, RemindAlbums, RemindSongs, SearchArtist and probably more.

I'm switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is swapped relative to the helper, so each call site needs care. I'm not adapting the local helper, because the library already provides the exact lookup semantics. The generic return type means the untyped assignments here compile without casts. The missingId control flow and the ids themselves stay as they are. The androidx viewbinding dependency needs to be on the build path, which still needs a look. A test should inflate the layout and bind it successfully, and a layout missing one id should still fail naming the first missing id.